Server-side failures in the document-types download callback are mishandled. A successful HTTP response whose body reports a failure is passed to the listener as an empty or null error. A non-2xx response never reaches the listener at all, so callers hang. Every outcome should end in exactly one `onError` or `onFailure` call with a usable message.

In `DownloadDocumentTypesINeedCallback`, the branch for a successful response with a failing body parses `response.errorBody()?.string()`. For a successful response Retrofit has no error body, so Gson gets null and `listener.onError` receives null instead of the server's error. The real error data is in `response.body()`. I'll serialize that body with the same Gson instance and read it back as `ApiError`. That keeps the existing try/catch and fallbacks intact.

The outer response check (probably `isSuccessful`) has no else branch, so HTTP error responses are dropped silently. I'll add one that parses the error body into `ApiError`. If the body is empty, `fromJson` returns null, so I fall back to `ApiError(response.message())`; I need to confirm `ApiError` has a constructor that takes just a message. If reading the body throws `IOException`, or it isn't JSON (for example an HTML gateway page, which makes Gson throw `JsonParseException`), the callback reports `onFailure(response.message())`.

The same fix belongs in the sibling callbacks. Tests should cover four cases: a 4xx/5xx response with a JSON body, one with an empty body, one with a non-JSON body, and a 200 response carrying a failure payload.